In the generated servlet class for the backup-user page, the tag handler pool that supplies the html:link handler for the backup-user link is called `auxTagPool`. That name says nothing about its purpose, while sibling pools are named for what they hold, such as `messageTagPool` or `nestedWriteTagPool`. Anyone reading the init, release or link-rendering code has to trace its uses to learn what it is for. I want this field to have a name that says it serves the owner link, so the class is easier to maintain. Runtime behaviour must not change.

The class keeps several `TagHandlerPool` fields. Each is obtained from `getServletConfig()` during initialisation and released during teardown. The field `auxTagPool` has a Javadoc saying it supplies the html:link handlers used here. In `renderBackupUserLink2` it is used to get an `org.apache.struts.taglib.html.LinkTag`, and that handler is handed back with `reuse` once `doEndTag` does not return `SKIP_PAGE`. "aux" tells a reader nothing. The other pools carry names tied to their tag, so this one stands out as an unexplained leftover.

I'm renaming it to `ownerLinkTagPool`. That ties it to the link it serves without being as long as the `_jspx_tagPool_...` names some other fields still use. I'm not merging it into another pool or sharing a pool across link tags. That would change how handler instances are pooled and reused, which goes beyond a naming cleanup. I'm also leaving the existing Javadoc as it is, since it already describes the field correctly.

The field is private, so the rename stays inside the class. Every place that references it has to change together: the declaration, the assignment in the init method, the `release()` call in teardown, and the `get` and `reuse` calls in `renderBackupUserLink2`. Missing any one of them would fail to compile, which makes the change easy to check. I'll still search the file for any other `auxTagPool` reference before finishing. Other render methods in the class may use this pool too, and the early return on `SKIP_PAGE`, which skips the `reuse` call, stays exactly as it is.

No new test is needed because the change only renames things. What matters is that the class compiles and the page still renders the link the same way. If there is an existing rendering test for the backup-user page, running it should show the same html:link output before and after. A manual check of the page would do the same job.